The debug subcommands under /calrebex (level and paragon here, and the others registered in the mod) gate access with a bare magic number 2 for the permission level. That number means nothing to a reader. The check should be self-describing and should be expressed the same way everywhere, without changing who may run the commands.

Right now the level and paragon branches in Progression call source.hasPermission(2) inside requires. The value is correct, since 2 is the gamemaster/operator tier. Still, anyone reading it has to know that convention, and the same literal is repeated across every calrebex subcommand: pack, rift, worldboss, glyph, set, loot, legendary and mythic. Minecraft's Commands class already exposes named permission-level constants. Commands.LEVEL_GAMEMASTERS carries the value 2, so using it reads clearly and leaves behavior unchanged. I prefer that to a mod-local constant, which would just duplicate vanilla's meaning.

This is a pure readability change, so the gating must not shift. The only thing worth confirming is that LEVEL_GAMEMASTERS resolves to 2 in the mapped version being used. The sibling files need the same substitution for consistency. Some comments there still say "permission level 2", which stays accurate. A test could assert that a level-1 source is rejected and a level-2 source is accepted for each subcommand.